The wallpaper service and its GL engine use misleading names. The field that holds the EGL context client version is called renderMode, which suggests the GL continuous or dirty render mode. It is passed to the config chooser fallback and to the context factory, and a reader could easily set the wrong value. Several parameters have meaningless or stale names: z for visibility and for the active flag, glitterWallpaper for a WallpaperConfig, and live for an engine. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

Today GLEngine declares a public int named renderMode. The WallpaperEngine constructor sets it to 2 before building its factories. It then hands that value to SimpleConfigChooser as the fallback of the ComponentSizeChooser, and to ContextFactory when no context factory is set. In both places the value means the EGL client version (ES 2), not a render mode. The name misleads anyone who reads it next to GLSurfaceView concepts, where render mode is RENDERMODE_WHEN_DIRTY or RENDERMODE_CONTINUOUSLY. I want the name to say what it holds, so I'm calling it eglContextClientVersion. That matches the Android setter of the same idea.

I'm only renaming because the value and the call order are already correct. The field still gets set first, since the comment notes the factories take it as an argument. Changing the type or making it a constant would be a wider change than asked. Other engines or subclasses may assign it, so I keep it a public mutable field. The declaration lives in GLWallpaperService, so I rename it there too. Every reader of renderMode elsewhere has to follow, and I still need to search the rest of the project for remaining uses, GLThread code probably among them.

The other renames are local. In applyConfig, the parameter glitterWallpaper becomes wallpaperConfig, because it is a WallpaperConfig. The loop variable live becomes liveEngine. In updateConfig, the unused boolean z becomes active, matching what applyConfig passes in. The doc comment already says it is not read, and I leave that alone. In onVisibilityChanged, z becomes visible. That method still starts or stops the sensor tracker, tells the renderer through setVisible, and calls super last. None of this changes signatures the framework sees, because Java parameter names are not part of overriding.

There are a few edge cases to watch. The field rename must not shadow or collide with any existing eglContextClientVersion in subclasses or the engine hierarchy, so I need to check for that. Any reflection or serialization by field name would break, though that is unlikely here. The applyConfig logic stays as it is: active is true only for sourceType 1 or 2, the config is stored even when inactive, and engines created later pick it up.

No new test is strictly needed for a rename, but existing tests should still compile and pass. A useful check would build a WallpaperEngine and assert that the context factory and the fallback chooser get client version 2. Another would check that onVisibilityChanged(true) starts the sensor tracker and onVisibilityChanged(false) stops it. That way the rename can't silently swap an argument.